When a database is exported, SQL NULL values in logical, float, double or integer columns come out as "false" or 0. After a re-import, real nulls become indistinguishable from genuine false or zero values. Exported files should mark these fields as null so a round trip preserves them.

In the export loop in ExportDB, each column is read with a type-specific getter. For "logical" the code calls res.getBoolean and writes "true" or "false". A comment there already notes that getBoolean returns false for SQL NULL, and that float, double and integer are written as 0 for the same reason. So a NULL is never written with null="yes". The simplest fix is one check after the whole type switch, inside the try. If res.wasNull() reports the last read column was NULL, I set value to null, which presumably makes the writer emit null="yes". That covers every getter at once and avoids a separate getObject call or a per-branch check. It also makes the old comment wrong, so I replace it with one stating the new behaviour.

One thing to watch is that wasNull must be called right after the getter for that column. It also has to work for branches that already return null, such as strings. I should check that no branch reads a second column before the check. For the test, I am adding TA_TARIF to the export/import table list, probably because it holds nullable numeric or logical columns. The test should confirm those nulls survive the round trip as nulls.